After a payment action in the KwikCards flow succeeds, the accounts are reloaded and the caller's success callback is supposed to fire once with the result. Today it can fire several times: on the reload's LOADING state and again on every later update of the shared accounts data. Callers then repeat navigation, messages or analytics. The callback should run exactly once, when the reload finishes.

In each of the three success paths, the repository calls loadAccounts(true) and attaches a permanent observer with the observe extension. The existing comment already names the problem. The live data is shared, so the observer stays subscribed and fires on every later emission, including the LOADING state that the reload itself emits. The success callback, callback.onSuccess, therefore runs early and then again on any later account refresh, and the observers pile up with each payment.

I am switching all three call sites to observeOnce, which other code in the project already uses for one-shot results. Tracking a "fired" flag inside each lambda would still leave the observer attached. I am relying on observeOnce to skip the LOADING emission and detach after the result, and that needs a check in its implementation. If it detaches on any emission, the callback would still run on LOADING. The comment should be rewritten to describe the new behaviour, and the observe import replaced. Tests should pin down that onSuccess is invoked exactly once per successful action, not during loading, and not again when loadAccounts emits later.